When a web page inside the app asks the native side to upload photos (the uploadImages call) and one upload fails, the user gets an error dialog with a retry button. Pressing retry today never gives the page an answer. The waiting call is cancelled rather than completed, so the page's callback is never told that the photos went up. After a successful retry, the page should get its callback with the uploaded keys. Without that, the checkout flow stalls even though the upload eventually worked.

In OrderPlaceBaseInterface, the upload path used by the webview wraps its work in a suspended continuation. When a single file fails, the per-file handler records the failure in failedItems, logs it, and then switches to Dispatchers.Main to call cont.cancel(). The suspended caller therefore gets a CancellationException instead of a result. The retry button in the loadErrorDialog listener goes through retryPlaceOrder with a null request map and the failed items, then cancels the continuation again. So whoever awaited the upload, here the JavaScript bridge answering cb_41, never hears about the retry.

I plan to stop cancelling inside the per-file failure branch. Recording the failure is enough, and the dialog already handles the error. In the retry listener, I'll launch on the activity's lifecycle coroutineScope and resume the original continuation with a fresh generateUrlsAndUploadFilesPIWebview(filePaths, uploadedIds, activity) call. I'm not reusing retryPlaceOrder, because it belongs to the order-placement flow rather than the webview upload contract and does not hand a value back. Re-uploading all the files instead of only the failed ones is simpler and keeps the result shape the same as the first attempt. The cost is repeated PUTs for files that already succeeded. One edge case still needs a look: a second failure during the retry presumably raises another dialog inside the nested call, and only the outer continuation should be resumed.

The test routes the generate-s3-urls GET to one URL and key and fails the first S3 PUT with a 503. It expects the first answer to be cb_41(false, ...), clicks the dialog's positive button, and then checks that the page receives cb_41(true, ...) containing rx/rx-1.jpg.